In TopupBalance, the amount-adjustment code uses the local name amountStrModif, an unclear abbreviation. Readers have to work out that it holds the digits-only amount, or "0" when empty. Rename it so the fallback shows in the name. Behaviour must stay identical.

The handler reads inputBalance and strips every non-digit with replaceAll("[^0-9]", ""). It substitutes "0" when the result is empty, builds currentBd from that, and adds a step scaled by appending "000". The intermediate string is called amountStrModif, which says it was modified but not how. The only modification is the empty-to-zero fallback, so amountOrZero names it exactly. This is purely a rename of a method-local variable. Its only use is the BigDecimal constructor on the next line, so nothing outside the method can depend on it.

The same tidy-up applies elsewhere in the codebase, for example formPresenterv becoming formPresenter and hld becoming holder. I keep the expression itself untouched, including the TextUtils.isEmpty check. An empty field still yields zero, and input with separators still reduces to its digits. No test should change. An existing or simple test is enough: empty input plus a difference of 20 should produce 20000 both before and after the rename.